On Android 8.0 and later, notifications posted from the Firebase messaging service's data-message path never appear, because the system drops notifications that have no channel. Users miss announcements on current devices. These notifications should show up reliably, with the same vibration behaviour as the app's other notifications.

The service builds its notification with the single-argument NotificationCompat.Builder(this), so the resulting Notification has no channel id. On API 26 and above the system silently discards such notifications. The sound is still played separately through the media player, but nothing visible is posted. I'll pass the standard channel id string resource to the builder. I also can't assume the channel already exists, since this path may run before anything else creates it. So before notifying I'll check getNotificationChannel and, if it returns null, create the channel with high importance and the same vibration pattern createNotification uses. Defining the channel once, centrally, would be tidier, but mirroring what createNotification does keeps the change small. The guard has to respect SDK_INT, because NotificationChannel does not exist below O. While I'm here I'll also close the InputStream opened for the profile picture.

In the test, checking the title and the media player is not enough. I'll keep the Notification object and assert that its getChannelId() is non-null and that the NotificationManager actually holds a channel with that id. That catches both the missing id and the never-created channel.